After the review screen is closed, it still reacts to the camera's TCP reports. A report posted on the event bus still changes the screen's card-photo button even after the screen is destroyed. A destroyed screen should stop following the camera. Otherwise each visit leaves an activity behind that keeps listening and touches views nobody can see.

The test that cancels a remote download is also unreliable. A download can finish before the test sees it in progress, so there is sometimes nothing left to cancel.

Both need a fix and a test that would catch a regression.

ReviewActivity registers itself on the event bus from BusProvider so it can follow camera reports. One of these reports is a TCPMessage that decides whether review_card_photo_button is visible. The activity has no onDestroy that undoes the registration. A destroyed ReviewActivity therefore stays on the bus, and every later report reaches its handlers and changes its views. Other screens have the same kind of lifecycle gap. The control panel and home screen tests now check that a destroyed screen hears nothing, so this is one part of a wider cleanup.

The fix in ReviewActivity is an onDestroy that calls super and then unregisters from the bus. This pairs with the existing registration. I am not unregistering in onPause or onStop. The screen should probably keep its state current while it sits behind a dialog or another activity, so destroy is the point where listening must end.

In the grid test class I want a test that builds ReviewActivity through an ActivityController, so I can drive it through pause, stop and destroy myself. First it waits until the card-photo button is visible. That proves the report path works and the activity really is listening. Then it destroys the activity and hides the button by hand. Then it posts a TCPMessage with type 2 and payload {1, 3}, which is probably the report that shows the button, and asserts the button stays GONE. Hiding the button first matters: without it, the assertion could not tell "ignored the message" apart from "it was already visible".

The cancel test is the second problem. waitFor loops with a 50 ms sleep until the condition holds. Judging by the new helper's comment, it lets the main looper run a whole batch of tasks at a time. A download queues one task per chunk. Within one batch the download can run from the first byte to completion, which closes the HUD. The test then never sees the moment when the HUD is showing and the local file has data, so there is nothing left to cancel. I am adding stepUntil, which runs one main-looper task at a time. It sleeps 10 ms only when the looper is idle and gives up after 10 s. Afterwards it asserts the condition, so a timeout fails loudly. Because it sleeps, it throws InterruptedException, and the test method has to declare throws Exception. I am leaving the later waitFor, which waits for the navigation button to be re-enabled, as it is. Running that step in batches is harmless.

The import for ActivityController is needed, along with BusProvider and TCPMessage for the new test. The other test classes get matching lifecycle checks for their own screens.